VideosQueryAdapter and similar response adapters still call the list adapter through the cryptic names c and e. That makes the read and write paths hard to follow. They should use the standard Adapter entry points, fromJson and toJson, so the code reads and checks like the rest of the adapters.

VideosQueryAdapter wraps VideoItemAdapter with obj(true).list() in both directions. It reads the videos list through c(reader, customScalarAdapters) and writes it through e(writer, customScalarAdapters, value.videos). Those single-letter names hide the fact that they are the Adapter interface's fromJson and toJson. The comment there even points at another single-letter method, b(). Other adapters in the project use the same pattern: MoodsV2Adapter, CoursesV2Adapter2, ArticlesAdapter and others. Some calls to UserLessonV2Parser use read and write in the same way. I want the wrapped list adapter called by its interface method names so the calls match the override signatures in these objects.

I keep the obj(true).list() wrapping identical on both sides, because reads and writes must stay symmetric. Only the method names change, and the arguments stay as they are. The same rename has to happen at every such call site. The comment that mentions b() probably still needs a look. A round-trip test should confirm that a VideosData with several videos serializes and parses back unchanged.